The upload folder selector's list recomposes more than it needs to. Whenever the surrounding screen recomposes, the whole folder list is rebuilt, even when the folders, the selected folder and the click handler are all unchanged. Its item content is also rebuilt every time. The list should skip when none of its inputs have changed, and keep reusing its item content until the folders, the selection or the callback actually differ. Visible behaviour must stay the same: one row per folder, keyed by id, the selected row tinted, and a tap reporting that folder.

Right now drawFolderList is a plain @Composable. It casts each entry of folders to FolderRowUi, falling back to an empty list when folders is null. It then opens a LazyColumn and calls drawFolderItem for each row, keyed by id, tinting the row whose id equals selectedFolderId. The selector screen calls it from the ConfigLoaded branch, inside the content lambda it hands to its scaffold. Nothing here controls whether the function may be skipped or whether the LazyColumn content lambda is reused. Every recomposition of the caller runs the mapping again and builds a fresh item lambda, which the lazy list sees as new content.

I want the function to manage its own composition directly. It will take a Composer and a changed mask, open a restart group, and fold change bits for folders, selectedFolderId and onFolderClick into a dirty mask. When the mask shows all three unchanged, the bit with value 2 in the label parameter's slot set and the force bit clear, and the composer is skipping, it calls skipToGroupEnd. Otherwise it remembers the content lambda inside a replace group and rebuilds it only when folders changed or the dirty bits for the selection or the callback are set. The lambda itself is a BridgeLambda of kind 13 that captures the three values; the item row comes from ItemLambda and the key from ListKeyLambda. The restart scope re-invokes the function with changed or 1, so a recomposition triggered by its own invalidation is forced through. The call site then passes currentComposer and 0.

I could instead keep @Composable and wrap the item content in remember keyed on the three inputs. I am choosing the explicit form so that the skip test and the remember-invalidation test are plainly visible, and so that the item lambda is one small class shared with the other bridge kinds rather than a fresh closure. The cost is that onFolderClick becomes an untyped Function1, so ItemLambda has to cast it back to (FolderRowUi) -> Unit.

There are some edge cases. A null selectedFolderId must still tint nothing. A null folders list used to become empty through orEmpty, and it now goes straight into the bridge lambda, so I need to check that kind 13 treats null the same way. Keys must still be folder ids so that rows keep their identity when the list reorders. The caller no longer holds a @Composable reference, so I also need to check that other callers of drawFolderList, if any, pass a composer the same way.

A test should confirm that recomposing the selector with identical inputs does not rebuild the list content, and that changing only selectedFolderId moves the tint. It should also confirm that tapping a row reports that row's FolderRowUi, that item keys equal folder ids, and that the failed and loading branches still show the label and the spinner.